Several debug toggles in the feature-flag object have placeholder numeric names like isFeature02, isFeature07, isFeature08 and isFeature10. When you read a call site you cannot tell what each one forces. The wanted outcome is for each of these in-use toggles to have a name that says what it does, so debugging and maintenance are less error-prone.

FeatureFlags defines each debug toggle as debugFlag and false, so every one stays off until someone edits it locally. Four of the numbered ones are already used for a specific purpose. isFeature02 lets SesameShortcutItem tiles open the shortcut popup on long click. isFeature07 forces onboarding in BootManager, both through the OnboardingPresenter argument and through the needsSetup early return. isFeature08 enables HeadsetMediaController. isFeature10 makes PromptScheduler treat NOTIF_LISTENER_BROKEN as true without checking isListenerReady. I rename these four after what they do: sesameShortcutPopups, forceFirstRun, alwaysShowHeadsetMedia and alwaysShowListenerBrokenPrompt.

isFeature01, 09, 11 and 12 keep their names because I have no clear purpose to name them after; whether anything uses them still needs a look. This is a rename only. Values and semantics stay exactly the same, including the negated checks in AppItem and needsSetup. Every reference has to be updated in the same step, or the build breaks. A compile, plus a search for the old names, is enough to confirm it.